While the expandable text view animates open or closed, the text is clipped by subtracting only the bottom margin from the frame height. That ignores the rest of the layout around the text, so text can overlap or get cut wrongly mid-animation. The text's maximum height should leave room for everything else in the container.

In applyTransformation, ExpandAnimation interpolates newHeight between startHeight and endHeight. It sets target.textView's max height to newHeight minus target.textBottomMargin, then writes newHeight into contentView's layout params and calls requestLayout. The trouble is that the container holds more than the text plus a bottom margin. Subtracting only textBottomMargin means the text can claim vertical space that other parts of the layout need during the animation.

I'll subtract target.heightOffset instead, which represents everything in the frame except the text. I'll also update the comment to say so. That field probably needs to be added to or computed in ExpandableTextView at measure time, which I still have to check. I'll use that one field rather than patching the animation with extra arithmetic, so the offset has a single source of truth. A test should pin down that at the start, middle and end of the animation the text view's maxHeight equals the container height minus heightOffset.